The add-bank-account screen's view binding is named TextInputFormBinding, yet it inflates activity_add_bank_account. The mismatch makes the binding hard to find and confusing to read. It should carry a name matching the layout, and every user of it should be updated.

AddBankAccountActivity holds a lateinit binding typed as TextInputFormBinding and inflates it in onCreate. That class's inflate method loads R.layout.activity_add_bank_account, so the generic "text input form" name does not match the layout it belongs to. AddBankAccountDialogClickListener also reads activity.binding into a local typed with that old name, so it can fill zipInput from ifscDetails.ifsc. I am renaming the binding class to ActivityAddBankAccountBinding, which follows the usual layout-to-binding naming. The class keeps its constructor parameters, fields and bind logic unchanged.

This is a pure rename, so every import and type reference has to move together. That covers the class declaration, its constructor, inflate, bind and the construction call inside bind, plus the activity's field and inflate call and the listener's import and local type. Any other file still referring to TextInputFormBinding probably needs a search before this compiles. A test only needs to confirm the screen inflates and the IFSC dialog still fills zipInput.